The login screen is single-task, so when it is already open and another "RSBASE" notice arrives (for example "login has expired" after an earlier "logged in on another device"), the screen gets the new intent but still shows the old message. The notice dialog should update to the text of the newest notice every time, so users see why they were signed out. A test should cover a second notice reaching the running login screen.

LoginActivity already overrides onNewIntent. It calls super and then showRsNotice(). I expect showRsNotice reads the "RSBASE" extra from getIntent(). I should confirm that. If it does, the problem is clear. Activity.getIntent() keeps returning the intent the activity was first created with, unless someone calls setIntent. So a second notice delivered to the running single-task instance re-renders the first notice's desc. The fix is to call setIntent(intent) in onNewIntent before showRsNotice. Another way is to pass the new intent straight into showRsNotice. But then other callers that read getIntent() later would still see stale data. Updating the stored intent keeps everything consistent with a single line.

The existing test started the activity through a helper, and that path can't deliver a second intent to the same instance. I'll build it with Robolectric.buildActivity and keep the ActivityController, so controller.newIntent can simulate the later start. A small helper that builds a LoginActivity intent with a given desc keeps both notices readable. After confirming the first desc and tapping "确定", the test sends a second notice with a different desc. It then asserts that the same DefaultNoticeDialog is showing again with the new text, and dismisses it. The rest of the test, the double-back exit check, continues on the same activity.

One edge case: the dialog instance is probably reused rather than recreated. The test should pin that down by holding the earlier reference and checking isShowing on it.